The message list and composer fragments still receive the old session handler type from the `session` package. The app has moved to the newer `app.session` handler, so their member injectors must supply that type and write the fragments' renamed session fields. Otherwise the injection wiring no longer matches the fragments.

Right now `MessageListFragmentMembersInjector.injectViewModelFactory` takes a `session.SessionHandler` and assigns it to `fragment.sessionHandler`. `injectUserSession` assigns the `SessionStore` to `fragment.userSession`. The composer injector does the same handler assignment. The fragments are moving to `app.session.SrSessionHandler`, with fields named `srSessionHandler` and `srUserSession`. So these injectors have to change their import, parameter type and target fields to match, or they stop compiling against the updated fragments. I keep the method names `injectViewModelFactory` and `injectUserSession` unchanged, because generated or hand-written component code probably calls them by name. `SessionStore` keeps its type; only its field target is renamed.

The composer injector's comment says the field is written directly, so the renamed fields must stay package-visible in both fragments. I still need to check that. Any other caller that passes the old `SessionHandler` also needs updating. A test should build each fragment, run the injectors, and confirm that `srSessionHandler` and `srUserSession` hold the supplied instances.